The editor screen's controller no longer matches the code around it. The native editor's listener and entry points, the drawing view's load and save calls, the deferred-either helpers, logging, analytics events and several helper imports have all moved or been renamed, so the controller is out of step and the editor cannot be built or opened. I want it brought back in line with those current interfaces, with the screen behaving exactly as it does today. That means the same save-and-exit rules, the same cleanup on back, the same error dialog and the same analytics.

The controller talks to the native editor through a nested listener interface, Editor.UIListener. Its callbacks are donePressedCallback, drawingReady, openSubscriptionDialogCallback and requestRender, and it is registered with Editor.setUIListener. On the drawing view it calls isLoaded, saveProgress, setColored, refresh and setListener. It builds pipelines with DeferredEither.of and uses runEffect and bindUnit inside them. In catchWith it hands back the bare error. All of those have since moved: the listener is now Editor.EditorListener, with onDonePressed, onDrawingReady, onPaletteSelected and onWakeup. Editor.listener is a plain property. The view exposes isReady, saveDrawing, a colored property, invalidateDrawing and runOnRender.

I map each call across one for one so the behaviour stays as it is. A done press is still ignored until the drawing is ready. Its handler still cancels the palette-lock job first. It leaves the editor only when saveDrawing(true) succeeds and colored >= total. The listener is still set in onViewCreated and cleared with null in onDestroyView, and the drawing is only loaded when the view has none. onPaletteSelected now receives a nullable Palette. The handler ignores the argument and only opens the subscription dialog, so the null case needs no handling.

Several helpers were renamed: consumeOnEach, invoke, Logger, ColoringStarted, ColoringExited and rightOrNull. I could rename every call site, but I import them under their old local names, such as collectOn, launchDetached, AppLog, PictureOpenedEvent and orNull. That keeps the body readable against its history and limits the churn to real API differences. bundleOf now comes from androidx.core.os and clicks from the app's view coroutines package. DocumentPath becomes a new import, and AppLog's log call becomes d.

A few changes in meaning need care. The ids and item names are now wrapped values. The bundle therefore stores id.value and name.value, and the analytics events take itemName.value or it.value. The picture handed to showPicture is resolved to Uris, so its type narrows from a star projection to ColoredPictureData<DocumentPath>. catchWith now expects a DeferredEither back, so the error paths return DeferredEither.left(error). showErrorMessage still runs before that.

The DeferredEither builder is now a plain invocation. progressAutoSave never fails and gives the compiler nothing to infer the left type from, so I spell out <Nothing, Unit>. Inside saveAsJpg, effect is a CoroutineScope extension returning a DeferredEither<Nothing, Unit>, so both steps use bind. metaData.item.is3d is now a function call. The error dialog reads its context from binding.root rather than from the binding, since a view binding has no context of its own. The 3D guard that closes the editor through launchDetached keeps its condition unchanged.

Other files have to agree with this, and the sibling work probably covers them. They include the editor's repository wrapper and domain provider, the Editor.Companion extensions for reset and setLockedPalettes, and MainActivity.showSubscriptionDialog. Still worth a look are the DrawingView members I now rely on and whether the JNI listener really calls onWakeup where requestRender used to be.

A test should pin down a few things. The bundle built by the secondary constructor must round-trip KEY_PICTURE_ID and KEY_ITEM_NAME as raw values. A done press while the view is not ready must only cancel the palette-lock job and do nothing else. Exit must happen only when the save succeeds and every region is colored. A failed load must show the dialog and yield a left. Going back with saveProgressOnBack true, a drawing that never became ready and a positive savedPictureId must delete that picture. Leaving after a save must record the closed event with the item name's string value.